Several fragments and activities in the app don't build cleanly. Their child-fragment swaps and the "clear" confirmation dialog are written with short, unclear method and class names instead of the support library's fragment transaction and AlertDialog builder API. Tab switching and the initial fragment must keep working, in readable code that compiles against the real support library.

In CarIndentFragment, initView and the two tab branches of the click handler swap children into vp_indent. They do it through getChildFragmentManager().a().b(id, fragment).a(). What is meant is clearly "begin a transaction, replace the container's content, commit". The single-letter names are unclear and probably don't match the support library's public methods. I'll spell it out as beginTransaction().replace(R.id.vp_indent, …).commit(). Replace, not add, is the right call because each tab shows exactly one child. The tab-switch code also clears vpIndent with removeAllViews before each swap, and that stays as it is.

I'm also widening initView from private to protected. The other fragments' initView and initData get the same treatment. These names probably line up with hooks BaseFragment declares, and I still need to check its signatures. ServerIndentFragment, CollectActivity and its AlertDialog builder need the same treatment. A test should confirm that the first tab's fragment is in vp_indent at start. It should also check that tapping the other tab replaces it, and that the selected tab's layout is disabled.